The sliding menu's "Account" section header and its "Exit" item use their own string resources, which duplicate the account tab label and the app's general Exit text. Copies like these drift apart as translations change. The menu should show the same wording as the rest of the app.

Right now onActivityCreated builds a CompositeAdapter with two sections. The first is headed by R.string.MenuAccount and lists Favourites and PersonalInfo. The second, MenuMore, lists Settings, Terms, Disclaimer, Feedback and R.string.MenuExit. The splash screen's no-network dialog already labels its negative button with R.string.Exit, and TabAccount probably labels the account tab. So each concept carries two resources that every locale must translate separately. I will point the menu at TabAccount and Exit rather than make those shared strings refer to the Menu copies, because the Menu-prefixed ones are the outliers.

Only these two labels change. The item order and count stay as they are, so any click handling that works by position is unaffected. Before MenuAccount and MenuExit can be dropped from every values folder, I need to search layouts and other classes for remaining references. I also need to check that TabAccount reads well as a section header in each locale. A test should pin down two things: the first section header equals getString(R.string.TabAccount), and the last item of the More section equals getString(R.string.Exit).